The recharge screen in the account activity picks the wrong card or crashes in several situations. When a card is preselected through the intent, the card user ID sent on is the raw extra, not the matched card's own ID. A user with no cards at all can crash the screen. Typing a malformed custom amount crashes on parsing instead of showing the usual "enter an amount" prompt. Choosing a card from the default-card sheet can select a different card once gift cards are in the list. All of these should behave correctly.

The card lookup loops over userCards and, when it finds the card matching the intent extra s, sets cardUserID = s and then calls getGift with that card's cityName. The default-card branch takes cardUserID from the card itself, and the comment beside the loop already notes the mismatch. The extra identifies the card, but it is not necessarily that card's cardUserID. So I use userCards1.cardUserID, which keeps both paths consistent and keeps the ID paired with the cityName passed to getGift.

After the loop, more than one card goes to setDepositCard() and anything else falls into an else that calls userCards.get(0). An empty list therefore throws. I change that else to an else-if on !userCards.isEmpty(). With no cards, the code then sets no cardUserID and calls no getGift. Whatever later relies on cardUserID probably needs a look for that case. In the recharge path, a non-empty custom amount goes straight into Double.parseDouble. Input such as a lone "." or several dots throws NumberFormatException. I catch it and show the same toast already used for an empty amount, then return. The existing at-least-0.01 check runs after the parse, so it still applies to every value that parses.

The default-card sheet is the subtle one. Each listener calls setDefault(which - 1), which treats the sheet position as an index into userCards. The comment there says this only works when there is exactly one item per card, in list order. The userType == 4 branch handles gift cards differently. Going by the new comment, they are left out of the sheet, so any card after a gift card is shifted by one. I could recompute a mapping from sheet position to list index, but capturing the loop variable in a final local (index) and calling setDefault(index) is simpler. It also doesn't depend on how the dialog numbers its items. Both listeners that call setDefault need the change.

Tests should cover several cases. A card list with a gift card placed before an electronic or charging card, checking that tapping the latter passes its own index. An intent extra that matches a card, checking that cardUserID equals that card's cardUserID. An empty card list, which must not crash. An amount like ".", which should toast and not crash.